The start-up walkthrough runner does not capture the whole first-run flow. After the server answers, the screen may show a placeholder "AD", and the run stops there without tapping it, so whatever follows the ad never gets recorded. The second launch is also judged after only a single settle, so a launcher that moves on after a delay gets reported as going to "nothing". The walkthrough should go past the ad and wait long enough to see where a repeat launch really leads.

Right now the runner launches FlashActivity, shows the consent dialog, taps tvAgree, and follows started activities until the server answers. Then it shows that screen and stops. On the second launch it calls settle() once, takes nextStarted(), and prints the target. If the launcher only starts its next activity after a delay, that single read comes back null and the run says "nothing". The extra snapshot of the consent dialog's decor view adds little, so I'm dropping it.

After the "after the server answered" snapshot, I'll look through the screen's decor view for a shown TextView whose text is exactly "AD". If one is there, I tap it, settle, and take another snapshot. A small recursive findText helper over ViewGroups is enough for this. It checks isShown() so that a hidden view with that text is not tapped, and it uses contentEquals so that a styled CharSequence still matches. If no ad is there, the flow is the same as before.

For the second launch I'll take a snapshot of the launcher first, then poll. I advance the main looper by 100 ms with idleFor and check nextStarted() each time, stopping at the first intent or after 100 rounds. That waits up to about ten seconds of looper time, which should cover a splash timer without hanging the run. A longer delay would still print "nothing", and that is the honest result. The run should show the post-ad screen when the ad is there, and it should name the real destination of the second launch.